Every mod item class exposes its registered item through a public static field called `block`, so code reads as `SteelnuggetItem.block` or `EnderitestarItem.block` even though the value is an `Item`. That is misleading wherever these holders are used: staff ammo lookups, armor repair ingredients, ore drop fallbacks and the staff tests. It invites confusion with the block classes, which really do hold blocks. The field on item classes should be called `item`, with all callers and tests updated, and nothing about how items are registered, dropped, repaired or fired should change.

Today each item element, such as `SteelstaffItem`, `EnderitestaffItem`, `SteelnuggetItem` and `EnderitestarItem`, declares `public static final Item block = null` under an `@ObjectHolder` annotation. Registry injection fills it later. Many other classes read these fields. The staffs use them to find ammo in the inventory, to decide whether ammo is damageable, and to build the pickup stack. The armor classes use them for repair ingredients. Ore and lamp blocks use them for fallback drops when the loot table is empty. `StaffTest` uses them to build players holding a staff and ammo.

The problem is only the name. A field called `block` that holds an `Item` reads as though it held a block, and it sits right next to the block classes, whose `block` fields really do hold blocks. In `HelleriteoreBlock`, for example, the fallback drop is `HelleritedustItem.block`, which looks like a block reference but is not. The fix is to rename the field to `item` on the item classes and leave the block classes' `block` fields alone.

I considered keeping `block` and adding a second, better-named field. But these are `static final` holders that registry injection fills by annotation. An alias would mean either a second `@ObjectHolder` on the same registry name or an extra field that copies the value at an awkward time. Both keep the confusing name alive. A straight rename is simpler. The `@ObjectHolder` string, such as "randomores_reforged:steelstaff", is what drives injection, not the Java field name, so changing the name should not affect registration. The `arrow` entity-type holders keep their names.

The compiler will flag every leftover reference to `block` on an item class, so call sites are easy to find. Comments are not checked that way. `GurkiumarmorItem` and `SpontaniumarmorItem` have comments that name `GurkiumItem.block` and `SpontaniumItem.block`, and those need the new name so they stay accurate. Anything that reaches these fields by name through reflection would not be caught at compile time, so that still needs a look. Vanilla references such as `Blocks.field_150347_e.func_199767_j()` for cobblestone ammo are unrelated and stay as they are.

On the test side, `StaffTest` should change only its references. The parameter source still pairs each staff with its projectile type, ammo, damage and knockback: stone staff with cobblestone at 3.0 and 0, steel staff with steel nugget at 5.0 and 1, and enderite staff with enderite star at 6.0 and 1. The single-case tests need the same update: firing with no ammo, creative mode, client side, breaking on the last point of durability, a projectile hitting a block, and the chicken mob case. `theLastPointOfDurabilityBreaksTheStaff` reads `getMaxDamage()` through the holder, so it must use the renamed field too.

The tests should pin down that behaviour is unchanged. Without ammo, nothing fires and the staff takes no damage. In creative mode the projectile is `CREATIVE_ONLY`. On the client side nothing is spawned and the ammo count stays at 2. Firing at one below max damage produces exactly one projectile and leaves an empty stack. A projectile that reaches a stone block is removed. If these all still hold, the rename is purely cosmetic, which is the goal.